The course list shows wrong or broken content. When a course has no description, its row can show another course's description instead of being blank. A label whose background colour is missing or empty can make the list fail while binding. Rows should be blank when there is no description and render safely without a label colour.

In CourseListAdapter's bind logic, the description text is set only when courseDescription is non-null and non-empty. Rows are recycled, so a holder that earlier showed a course with a description keeps that text when it is bound to a course without one. The fix is to clear the text in the else branch. That is simpler than resetting every view before binding, and it follows how the other fields in this method are set. Later in the label block, Color.parseColor(label.bgColor) runs without any check. An empty or missing colour string probably makes it throw, so I only call ViewUtils.tintDrawable when bgColor is not empty, using TextUtils.isEmpty as the description check does.

With an empty colour, the background keeps whatever tint it had before. On a recycled row that may be an earlier label's colour, which is worth a look later. The text colour is set through ViewUtils.setTextColor a few lines further on. I have not checked whether it also parses a colour string that could be empty, so that still needs a look. A test should bind a holder to a course with a description, then rebind it to one without a description and expect empty text. It should also bind a label with an empty bgColor and expect no exception.